Today the platform info service can only be started with the four-argument init, so the app has nowhere to set a fallback platform id for when none is stored, and no way to supply its own device type, UI size types and platform id. The service should let the app hand these over at startup, and its getters should return the types the app already uses.

Today IVBPlatformInfoService has a single init taking platformId, proName, proVer and apiLevel. Its getVersionInfo and getDeviceInfo return the core types VersionInfo2 and DeviceInfo2. VersionInfoImpl reads the platform id from KV with 0 as the fallback, and it has no hook through which the app could answer for itself. The app, on a pad for example, needs to report its own device type, max UI size type and platform id, and it needs a fallback platform id other than 0. I am adding an overload of init: version code, version name, platform id, default platform id, app id, a DeviceInfoCallBack and a VersionInfoCallBack.

In VBPlatformInfoService the overload calls the four-argument init and then sets the default id and both callbacks on the info objects. Keeping one wiring path seems better than building a second one beside it. The getters switch to IVBPlatformInfoVersionInfo and IVBPlatformInfoDeviceInfo, because those are the interfaces that carry setDefaultPlatformId and the callback setters. Every caller of the getters probably needs a look. In getPlatformId the callback takes priority over the stored value, so a set callback wins even when an id is stored.

A test should init through RAFT the way the app does on a pad, then check:
- the device type and max UI size type come from the callback;
- version code, version name and app id are stored;
- getPlatformId returns the callback's value.